The coach-list address selector builds its request parameters with a class named `v` and a method named `a`. Nobody can tell from those names what they do. Other screens that make requests have the same problem. I want this screen to use the HTTP library's standard, readable request-parameter type instead. The keys and values sent for the county and town lookups must stay exactly the same. This matters because these calls are hard to read and maintain, and the same cleanup is going on across the app.

Right now `CoachListDialogAdrSelecter` builds its parameters from a `v` instance filled through `a(key, value)`. `loadTowns` sends `token` and `id` to the town endpoint. The setup path sends `token`, `name`, `uid` and `phone` from the application prefs before it asks for the county list. The names `v` and `a` don't say what they are. Using them also ties this class to a type that the rest of the code base is moving away from. `CommunitySendCardActivity`, `OrderDetailActivity`, `OwnCardActivity` and `DiscussSendClickListener` are all switching to `com.loopj.android.http.RequestParams` with `put`.

I'll do the same here: import `RequestParams`, drop the `v` import, and turn each `a` call into `put` with the same key and value, in the same order. I'm not adding any wrapper or helper. A one-for-one swap keeps this file in step with the others and keeps the change easy to review. `HttpUtil.request` has to accept `RequestParams`, and this class calls it in both places. The other files pass `RequestParams` to it too, but I still need to confirm its signature is updated in the same change. `TownListCallback` and `CountyListCallback` stay as they are.

The one thing to watch is overload resolution. `put` has several overloads, so I need to check that each prefs getter's return type matches one of them. `getUid` in particular might not return a String. A test should record the outgoing request for both calls. It should check that the town lookup still carries exactly `token` and `id`, and the county lookup exactly `token`, `name`, `uid` and `phone`, with unchanged values.